The UI code compares and sets view visibility, gravity and layout sizes with bare integers such as 0, 8, 16, 17, -1 and -2. That makes it hard to read and easy to get wrong. Replace these magic numbers with the named Android constants without changing any behaviour.

In MainActivityRunnable the channel-info overlay checks compare getVisibility() against a literal 0. This happens in the toggle case, in case 1, and in the tick that advances info.position while positionLocked is false. 0 is the value of View.VISIBLE, so writing View.VISIBLE keeps the logic exactly as it is and says what the check means. The same pattern runs through ChannelAdapter, ProgramAdapter, PlaybackStatusView and ChannelGuideView. There, 8 becomes View.GONE, 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Those files need imports for View, ViewGroup and Gravity where they lack them. This runnable probably needs View imported too, which I should check.

I am not touching the orientation literals or the colour ints. Only the visibility, gravity and layout-size values are in scope. This is a pure readability change, so no behaviour should move. A test would pin down that the overlay still toggles and the tick still updates position only while the view is visible.